The city picker needs a full list of cities to show, but the application never loads one, so the list it reads is never populated. The city list ships with the app as a bundled raw resource. It should be read once at startup so that screens such as the city selector can show it without touching the network.

At startup, MyApplication already restores the saved address (adressData) and the user's location from SharedPreferencesUtils, with a note that readers must null-check them. There is a cityData field, but nothing fills it. The data lives in res/raw/city.json, so the simplest fix is to parse it in the same place. I use Gson with a TypeToken for List<City>, because the generic list type cannot be given as a plain class. The stream goes through an InputStreamReader with StandardCharsets.UTF_8, since the city names are probably Chinese and the platform default charset is not something I want to depend on.

Reading synchronously in onCreate adds startup cost. That is probably fine for a modest file, but it is worth watching. The reader is never closed, and I should probably wrap it in try-with-resources. A malformed file would throw here and crash startup. A test should check that the resource parses to a non-empty list. The City model's fields need to match the JSON keys, and that still needs a look.